The binding for the business-profile edit fragment looks up nearly every view, and inflates its layout, using raw integer resource IDs. Only `R.id.content` and `R.id.title` are referenced by name. The numbers say nothing about which view is meant. They also go stale as soon as the resource table is renumbered, and then the bind step finds the wrong view or fails. Every view lookup and the layout inflation should refer to resources by their symbolic names, so the binding stays correct across resource changes and can be read and reviewed. Sibling binding classes need the same treatment.

Right now `bind` walks a long chain of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns the integer it is about to try to the local `id`, starting with 2131362088 and ending with 2131367380. If a lookup returns null, `id` still holds that number for the missing-view error at the end. `inflate` passes the literal 2131558853 as the layout. Only the `content` container and the `title` text view already go through `R.id`, so the file mixes two styles, and the numeric entries cannot be checked by reading them.

The underlying problem is that the literals are frozen copies of values the build generates. Adding, removing or reordering resources shifts those values. The literals then silently point at some other view, or at nothing. The outcome is either a `ClassCastException` from one of the casts or a missing-view failure that names the wrong ID. Neither points back to the real cause, and the failure appears only at runtime.

I want each literal replaced with its `R.id` constant, and the layout literal with `R.layout.fragment_user_business_profile_edit`, so the compiler ties every lookup to the resource it means. I considered two alternatives. One is to keep the numbers and add comments naming each view, but that still drifts. The other is to resolve names at runtime through the resources' identifier lookup, but that trades a compile-time check for string matching on every bind. The file already depends on `R` for `content` and `title`, so extending that usage needs no new import. It also keeps the file in one consistent style.

The control flow must stay exactly as it is. The lookup order sets which missing view gets reported first. Each `id =` assignment has to carry the same constant as the lookup directly after it, or the error names the wrong view. The casts and the required-but-unstored views, such as the `TextInputLayout`s and `contentLayout`, stay untouched. Some names are unclear, such as `first_input_layout_2`, `third_input_3` and `progress_bar_15`. I'll use them as they are rather than rename anything. Each one still needs a check that it resolves to the same value the literal held. One detail to confirm is that 2131363612 maps to `third_icon` even though the local is called `firstIcon`.

Other binding classes use the same literals, for example 2131362088 for `back_button` and 2131362392 for `save_button`. Those classes need the same conversion, and the mapping should agree across files. A number that resolves to one name here and another name elsewhere would point to a mistake. The user-profile-details, add-bank-account and operational-info bindings are among those affected. Any further binding that still carries raw IDs probably needs a look too.

A test should confirm that every converted constant equals the integer it replaces in the current build, which shows the change alters nothing at runtime. It should also inflate the layout through `inflate` and confirm that `bind` succeeds and fills every field. Finally, it should remove one required view, ideally one that is not stored, such as a `TextInputLayout`, and confirm that binding fails and reports that view's ID rather than a neighbour's.